The shared-module tests repeat checks that the survey screen tests already cover, such as how the intent's ordinal becomes a scroll type. This makes the suite slower and harder to maintain. Each behaviour should be tested in one place, at the level where it matters.

The validation test class ends with theIntentsOrdinalGivesTheScrollType. It checks that KmmSurveyDataManager.surveyScrollTypeForIntent turns VERTICAL_SCROLL's ordinal back into VERTICAL_SCROLL and turns 9 into HORIZONTAL_PAGING. That test has nothing to do with answer validation, which is what the rest of the class covers. SectionSurveyActivityTest already imports KmmSurveyScrollType, so the scroll type is probably exercised when the screen opens. The same cleanup runs across the suite. The confirm-and-next-section flow moves into the activity test, and round-trip and identity checks that overlap other tests are dropped.

I will delete the test and its now-unused KmmSurveyScrollType import. The rest of the class stays as it is. The one thing I need to check is the case where 9 maps to HORIZONTAL_PAGING. If no other test covers an out-of-range ordinal, I either add that case to an activity test or accept that this fallback is no longer pinned. Afterwards the class should still compile and pass with only validation tests left.